The activities and dialogs all cast the result of findViewById to the target view type, such as Button or EditText. Those casts are redundant, and the IDE and lint flag every one of them. That warning noise buries real issues. The view lookups should read without the casts and behave the same as before.

In PublishSuccessActivity.findView, the two buttons act_publish_success_btn_lock_details and act_publish_success_btn_black_home are fetched with an explicit (Button) cast, then given the activity as click listener. The same pattern repeats across many activities and dialogs. Recent Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. I'm inferring the project compiles against such an SDK because the warnings appear. I still need to confirm compileSdk before dropping casts everywhere.

Removing the casts doesn't change runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment. The one edge case is a lookup whose result is not assigned to a typed target, such as a chained call. There inference gives View and a cast may still be needed, so I'll watch for those. I'll apply this mechanically across every findView and dialog I find, including view.findViewById on inflated views. A build and a quick launch of each screen is enough to check it.